When the app has crashed and the crash reporter asks whether to send the report, the dialog's title, message and its negative, neutral and positive button labels cannot come from the app's own localized string resources. This text should be translatable and match the rest of the app's wording.

The string section of R currently holds only hockeyapp_app_id, at 0x7f083c00, for the crash reporter. Nothing lets the crash prompt's text be looked up by resource ID. So whatever shows that dialog cannot read its text from our localized resources. I am adding five IDs for the dialog title, message and the three button labels (negative, neutral, positive). They take the next values, 0x7f083c01 through 0x7f083c05, so they sit next to the app ID in the same block and do not clash with the neighbouring filter/search entries at 0x7f0844xx.

These constants are only useful if matching string resources exist in every locale. The code that shows the dialog must also read them by these names. Those parts live in other files and still need a look. A test should confirm that each ID resolves to a non-empty string and that the prompt shows those strings, in the expected button order.